The view-binding classes for the video chat screens, the follow list item and the video-connect dialog wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns the right type for the variable it is assigned to, so these casts are redundant. They clutter the generated-style bind code and draw redundant-cast warnings. I want these bind methods rid of the redundant casts. Behaviour must stay the same: the same views are bound, missing views are reported the same way, and a view of the wrong type still fails.

In `ActivityVideoChatRbBinding.bind`, each child view follows the same steps. It sets `id` to the view's `R.id` constant and calls `ViewBindings.findChildViewById(rootView, R.id.x)`. It casts the result to the field type, such as `Button`, `ShapeEditText`, `Group`, `VideoView`, `RecyclerView` or `ShapeTextView`. If the result is null it does `break missingId`, so the error reports the id of the first lookup that failed. The cast is the only part I want to touch. The id assignment, the null check and the lookup order all stay as they are.

The cast is noise because `findChildViewById` is probably declared generic, returning a type parameter bounded by `View` that Java infers from the assignment target. I still need to confirm that signature before relying on it. If it returned plain `View`, dropping the cast would not compile, and the compiler would catch that at once. Assuming it is generic, the explicit `(Button)` and similar casts add nothing, and tooling flags them as redundant.

Other fixes are possible, and I am not taking them. I could suppress the warning per class, but that leaves the clutter in place. I could also switch these calls to pass the local `id` variable instead of repeating `R.id.x`, since `ActivityVideoChatBinding` already does that. That would be a second change mixed into this one, so I keep the literal `R.id` constants here and only drop the casts. The same cleanup goes into the sibling classes so they all read alike: `ActivityVideoChatBinding`, `ItemFollowBinding` with its nested null checks, and `DialogVideoConnectBinding`. Any other binding class with the same pattern should get it too.

The edge case that matters is a view of the wrong type under an id. With an explicit cast, that throws `ClassCastException` at the cast, before the null check. Without the cast, the generic result assigned to a concrete type still gets a checked conversion at the assignment. So a mismatched view should still throw `ClassCastException` at the same point, before the null check runs. The comments above the lookups that describe this cast-before-null-check behaviour should therefore stay accurate, but I will reread them against the new lines. A null result passes through either form unchanged, so the missing-view path behaves as before.

Nothing outside the bind methods should need to change. Field types, constructor arguments and the order in which views are looked up all stay the same. I will check that no caller depends on the explicit cast. That is unlikely, since it lives inside a local assignment.

A test should inflate a complete layout and bind it, checking that each field is the expected non-null view. It should then remove one view, or two, and check that the error names the first missing id in lookup order. For example, with both `btnFollow` and `etInput` absent, only `btnFollow` should be reported. Finally, it should place a view of the wrong class under an id like `ivClose` and check that binding still throws `ClassCastException` rather than the missing-view error.